DnsPresenter still follows Java habits that clash with the rest of our Kotlin code. Subclasses get the view through a getter method where a Kotlin property is the norm. Observables are passed into a scheduler helper function instead of being chained. The presenter also has to line up with a change in TopicDisplayView, whose updateAdapterItem now accepts a nullable item. The presenter should read as idiomatic Kotlin, and subclasses should keep the same ability to supply a different view. Praise, unpraise and delete-topic must behave exactly as they do today.

Today the presenter exposes its view through an open function, getView(), which returns mView. The praise, unpraise and delete callbacks all call getView(). Each request is wrapped as apiScheduler(observable) and then subscribed. The plan is to turn getView() into an open val view with a custom getter that returns mView. Call sites then read view.toastError(e) and similar. Each request chain becomes observable.apiScheduler(). This presumably relies on an extension form of apiScheduler being available, which I still need to confirm elsewhere in the project. I keep the property open rather than making it a plain final field, because subclasses may override it and the getter must keep delegating to mView.

The main risk is subclasses and Java callers. Any Kotlin subclass that overrides getView() has to switch to override val view. Java code can keep calling getView(), because that is the JVM getter name the property compiles to. I need to search for overrides and for any direct uses of apiScheduler(x) in the old style that might stop compiling. TopicDisplayView.updateAdapterItem now takes TopicDisplay?, so every implementer has to update its signature and handle null. The calls in this presenter always pass a non-null DnsTopic, so they are fine. The behaviour of the callbacks stays the same. Praise rollback only happens when data.isPraise is still true, and it clamps favCnt at 0 with max. Unpraise restores the flag and increments the count. Delete shows loading in onStart and hides it only in onNext. On error it calls showRequestError.

Tests should pin down several things. A failed addPraise clears isPraise, decrements favCnt without going below zero, updates the item and toasts the error. A failed delPraise restores isPraise and the count. A successful deleteTopic calls onTopicDelete, hides loading and shows the success message. A subclass that overrides view should receive all of these calls.